In the message centre, the comments page (and likely the likes and system pages too) only ever shows its first page. With more comments than fit on one page, swiping up to load more never brings in the older ones. The existing test posts a single comment, so paging is never exercised. Loading more should append the older entries below the ones already shown, with the newest still at the top. The test should cover this with enough comments to span two pages, and should also confirm the list is actually laid out with a usable height below the tabs.

Each success callback in MsgCommentAndLikeFragment (system, like and comment) hands the reply's items to its adapter. It passes true when the reply's slide is SLIDE_DOWN. It then calls completeRefresh with the reply's hasMore flag. The replies also carry a top and a bottom position, but the callbacks drop them. The fragment keeps mTop and mBottom, and I expect those are what the next request sends as its paging position; I still need to check how the request builders use them. If they never change, a load-more asks for the same window again, so the older comments never arrive.

The fix is to set mTop and mBottom from the reply in all three success callbacks, right after the adapter is updated. I could work out a position from the adapter's last item instead, but the server already says where the page starts and ends. Taking its values keeps refresh and load-more consistent. The failure branches should leave the stored positions alone, so a retry resumes from the last good page. A refresh reply should update them too, since it resets the window.

The test currently posts one comment and waits for a single row. I'll post twelve: the original "欢迎欢迎" first, then "2" to "12". The newest ten should show first, and a load-more should bring the remaining two. The test needs the MessagePage itself, not just its list, so it can call performLoadMore. I'll split out a small helper that finds the page. msgList will then just return that page's pull-to-refreshable list, or null, so existing callers are unaffected.

The test should pin several things. After the page opens it waits for exactly ten rows, which catches a wrong page size. Row 0 must read "12", so the newest is on top. The ListView must be taller than the msg_comment tab, which guards against the list sitting under the tabs with no usable height. Then it calls performLoadMore and waits for twelve rows. The last row, index 11, must be the first post, with its name, content and parent post text checked as before. A stale paging position would leave the count stuck at ten, or repeat rows, and the wait would time out.